Privacy selection data is being consolidated into a single model, and this tag expansion pill controller still uses the old accessor names for "user picked the audience" and "tag expansion available". It needs to follow the unified model so the composer keeps building and the pill hides and shows as before.

Today the controller marks a privacy choice made from the pill with setUserSelected(true). It hides the pill when isTagExpansionSupported() is false or isUserSelected() is true, and also when there are no tagged users or the expansion type is null or NONE. SelectablePrivacyData is moving to a shared model, probably together with ComposerPrivacyData moving into a common package. In that model the flag is a selectionChanged field, set through setSelectionChanged on the builder, and tag expansion support is hasTagExpansion(). The controller has to use those names. Other names could be kept or aliased, but that would leave two vocabularies for one concept.

The semantics must not drift. selectionChanged is documented as "the viewer picked the audience", which matches the old meaning. The builder's copy constructor carries over the options result, the selected option, the expanded indices and the flag, so only the flag and the option change here. Sibling controllers move to getSelectedPrivacyOption() and hasTagExpansion() too. A test should check that the pill is hidden once selectionChanged is set and shown otherwise, given tagged users and a non-NONE expansion type.